The whiteboard pen panel and settings toolbar pick board tools with bare integers such as 1, 4, 5, 6, 9 and 11. Nobody can tell which tool each one means, and they can drift out of step with the board SDK. Each tool should be referred to by the SDK's own named tool types, with no change in behaviour.

PenPanel fills its toolType map with literal ints: path is 1, line is 4, stroke rect is 6 and stroke oval is 5. The toolbar also calls setToolType with 9 for select, 1 for pen and 11 for text. It tracks lastToolType as 11 when the text panel opens, and the pen panel's show listener checks for that value. The comments even have to explain what "tool 1" and "tool 11" mean. I'll use the constants nested in TEduBoardController.TEduBoardToolType: PEN, LINE, RECT, OVAL, POINT_SELECT and TEXT. The SDK owns that numbering, so I'd rather use its constants than add a local mapping class of my own.

The risk is mapping a number to the wrong name. I need to confirm in the SDK that PEN is 1, LINE is 4, OVAL is 5, RECT is 6, POINT_SELECT is 9 and TEXT is 11, so that behaviour is unchanged. Both files need the import. A test should check that each radio id in PenPanel, and each toolbar button, still sends the same integer to setToolType as before. It should also check that going from text back to pen still switches the board to the pen tool.